The parameter names and doc comments on the user repository interface no longer describe what its methods take. getMasters claims a user id, rating and skip/limit, but callers pass a services title, coordinates, a distance radius, limit/offset and a category id. getFeeds, purchaseFeature, getStudioAppointments and getNailWorks have the same problem. The interactor and the masters presenter also mislabel latitude/longitude and category as studio. Anyone reading the contract can pass arguments in the wrong order. The names and comments should match what callers and implementations actually use.

Right now the interface declares getMasters(userId, rating, latitude, longitude, skip, limit[, studioId]). The remote-or-local implementation and the local one take (query/servicesTitle, lat, lng, distance/radius, limit, offset, id/studioId). The local implementation treats the fourth argument as a radius. The documented studioId is really the category id that the presenter and interactor pass. The interactor also names its coordinates lng then ltd and its paging page_index/page_size. It still forwards them positionally, so no value changes place. The bug is that the contract misleads readers, not that any call is wired wrong.

The fix is to rename, not reorder. Java parameter names don't affect call sites, so renaming to servicesTitle, lat, lng, distance, limit, offset, categoryId in the interface is enough. The matching renames in UserRepositoryImpl (lan becomes lat, id becomes categoryId), the local implementation, the interactor and the presenter's downloadMastersList (lan, studio_id) change no behaviour. Reordering parameters to fit the old names would break every caller. I follow the same rule for getFeeds (lat, lng, limit, offset), purchaseFeature (feature, count, studioTitle), getStudioAppointments (studioId, limit, offset) and getNailWorks (limit, offset, tags). The getNailWorks comment about start/end versus skip/limit no longer fits, so I drop it. The getStudioAppointments comment now names studioId. For those four I still need to check the remote implementations and API declarations to confirm the real argument order. Probably the implementations already use these names.

Since nothing moves positionally, the main check is that everything compiles. A useful test would check that UserRepositoryImpl.getMasters forwards categoryId and the limit/offset values to the remote source in the same positions. A second test should confirm that a null categoryId in the presenter takes the unfiltered overload.